The data binding classes in the app, TextStyleBinding among them, refer to live data and binding setters through unclear names: androidx.lifecycle.A_2 for the live data, and P.d_2.b and P.c_2.a for the setters. Nobody can tell what these calls do without digging. They should use the standard, readable AndroidX data binding adapters and live data types, so the binding code is understandable and maintainable.

Right now TextStyleBinding's executeBindings reads model.getTitle() and model.getProgress() into locals typed as androidx.lifecycle.A_2. It then pushes the results to views through P.d_2.b for text (valueText, label) and P.c_2.a for the seek bar progress. Going by how they are used, P.d_2.b is probably the text setter and P.c_2.a the progress setter. That matches the androidx.databinding.adapters TextViewBindingAdapter.setText and SeekBarBindingAdapter.setProgress. Likewise A_2 behaves like MutableLiveData. I still need to confirm that the model's getters actually return MutableLiveData before I retype the locals. The sibling bindings use these same opaque names too: MarginBinding, AdjustmentBinding, FolderBinding and the SeekBar bindings. So I fix them all together rather than adding wrapper helpers that keep the odd names alive.

The dirty-flag masks (0x15, 0x16, 0x17) and the null handling stay exactly as they are. Only the types and call targets change, and each file needs the matching imports. Edge cases are the usual ones: a null model or a null value has to fall through to the same defaults as before. A test should bind a model with a title and progress and check that valueText, label and seekBar reflect them. It should also check that a null model leaves the views at those defaults.